The share action on the mock test summary screen no longer compiles. The summary activity's binding has been regenerated from the current layout, and the share view the click listener reads no longer exists under the old name. Tapping share must again open the create-post flow whenever the share button is visible.

Today SummaryCreatePostListener calls activity.getBinding().shareView and checks that its visibility is 0 (VISIBLE) before building the post. It then starts with an empty result title and fills it from the launching intent's exam_name extra when one is present. The layout binding was regenerated as ActivityMocksummaryBinding, and the share control there is btnShare, so shareView no longer resolves. getBinding() probably returns a generic base binding type, so accessing the field needs a cast. Other listeners being updated in the same pass, such as RatingChangeListener and UpdateClickListener, cast getBinding() to their concrete binding type in the same way.

I'll import the regenerated binding, cast, and read btnShare. The comparison against 0 and everything after the check stay the same, including the empty-title fallback when there are no extras. It still needs a look whether SummaryActivity always inflates this binding, because if it doesn't, the cast throws. A test should cover two cases: when btnShare is visible, a click launches the create-post flow with the exam title or an empty title, and when it is hidden, nothing happens.